SplittingMob still calls the data watcher through the old method names, updateObject and addObject. Other entity classes are being moved to the renamed API, setValue and addEntry. Until this class follows, it will not compile against the renamed watcher, and its size value in slot 16 will stop being registered and synced.

SplittingMob uses the data watcher in two places. In onUpdate, when not skipping, it registers slot 16 with a default byte of 1. The size setter writes the size as a byte into slot 16 before calling setSize with 0.6 times the size. Both calls use the old names. Across the project the watcher methods are being renamed: updateObject becomes setValue and addObject becomes addEntry. ConfigurableMob, HostileFlyer, RailCart and TileEntityCounter are moving to the new names in the same sweep, so this class has to follow.

The fix is a pure rename with the same slot and value arguments. I keep the `skip` guards and the `new Byte` boxing as they are, so nothing changes apart from the method names. I still need to check the remaining SplittingMob code for other calls that read or write the watcher. A test should confirm that after setting a size, reading slot 16 back returns that size as a byte.